The constant holding the path to the additional allowed-list properties file in the request validator valve is misspelled: it reads "ADDTIONAL" where "ADDITIONAL" is meant. Its neighbours, the additional allowed host and X-Forwarded-Host sets, are spelled correctly, so the name stands out and is easy to mistype or miss when searching. The constant should be spelled correctly, consistent with those neighbours. How the path is built, when it is assigned, and how the file is read must stay exactly as they are today.

Right now the private static final path constant is assigned in the static block. It is built from the VAR_GLOBAL system property followed by wsl, config and allowedlist.properties, and it is set before initAdditionalProperties runs. It is read in two places in loadAdditionalAllowedListProperties: once to build the File, and once in the debug log message. The only defect is the missing "I" in the identifier. Nothing about the behaviour is wrong, so this is purely a rename.

The constant is private, so its only references live in this class. I rename the declaration, the assignment in the static block, the File construction and the debug log line together. I leave the ordering comment in the static block and the assignment order alone, because the loader depends on the path being set first. I also keep the existing behaviour where an unset VAR_GLOBAL yields a path starting with "null". Fixing that would be a separate change. I considered adding a correctly spelled alias and keeping the old name, but a private field has no outside callers, so a clean rename is simpler. It would still be worth a quick search of the project for the old spelling, in case reflection or a test refers to it by name.

A related misspelling ("Confg") is being cleaned up elsewhere at the same time, so this fits a small spelling pass. No behaviour changes, so no new test is needed. If the existing tests cover it, they should still show that an allowedlist.properties file under VAR_GLOBAL/wsl/config is loaded into the additional allowed sets, and that the class compiles with no leftover references to the old name.